Check-ins and offline scans are being lost during sync. When an upload for an event succeeds, every stored offline scan and every stored updated ticket for that event is deleted. That includes anything recorded or changed while the request was in flight, so a scan taken during an upload never reaches the server. A separate problem is that if any step of a ticket delivery round fails, no further rounds are scheduled, and pending tickets sit unsent. The wanted outcome is that only what was actually delivered gets cleared, and that delivery keeps retrying after a failure.

Two loops in UpdateManager sync local data to the server. In updateOfflineScans, each event's stored OfflineScanDTO rows are grouped and sent through batchUpdateScanData. On ApiResult.Success, a transaction deletes every OfflineScanDTO whose eventId matches. The updated-tickets path works the same way. It maps each event's UpdatedTicket rows into a payload and calls sendUpdatedTickets. When the body is non-null, it calls EventDao.deleteUpdatedTicketBiEventId(eventId), which removes every UpdatedTicket for that event. Both deletions match by event alone, not by what went into the payload.

That is the cause of the loss. The request is asynchronous, and a scanner stays in use while it runs. A new scan stored for the same event during the upload matches the eventId filter and is deleted unsent. An UpdatedTicket whose check-in state changes in that window is also deleted, so the newer state is lost. The ticket round has a second flaw. It reschedules itself in doOnComplete, which never runs if the chain errors, so one failure stops delivery entirely.

My fix is to delete only what was sent, matched by the fields that were sent. For offline scans, event.second already holds the scans that built the payload. On success I loop over them and delete rows matching eventId, ticketId, the stored code against scan.bibCode, and notes. For tickets, the Single now emits a Triple that carries updateEvent.second along with the event id and body. The DAO method takes that list and deletes rows matching eventId, primaryKey, checkingInOrOut and deviceReportedScanningEventTime. A row updated in place during the upload no longer matches on state or time, so it survives. I considered deleting by primary key alone, but that would still drop an in-place change made during the upload. I also considered holding a lock across the upload, but that would block scanning for the whole request. For rescheduling, I switch doOnComplete to doOnTerminate so the next round is scheduled after either completion or error.

Some edge cases need care. Notes may be null, and I should check that Realm's equalTo on a null string value matches null fields rather than matching nothing. Otherwise scans without notes would never be cleared and would be resent forever. Two identical scans for the same ticket, code and notes would both be deleted even if only one was sent. That seems acceptable, since they are true duplicates. Tickets without an event id still emit -1 with a null body and are never deleted. That path is unchanged except for carrying the rows. The DAO signature change means any other caller of deleteUpdatedTicketBiEventId needs updating, so I should search for one.

Tests should pin down three things. First, a scan stored for an event while batchUpdateScanData is pending survives a successful response, while the scans that were sent are removed. Second, an UpdatedTicket whose checkingInOrOut or time changes mid-request is kept after success. Third, an error thrown inside a ticket round still leads to another round being scheduled.